COUPNUM returns the wrong count when a coupon falls on a month's 31st and settlement is on the 30th. For example, settlement on 30 Jan 2011, maturity on 31 Jul 2011 and frequency 2 should give 2 coupons, as the spreadsheet does. Formula results must match that behaviour.

COUPNUM currently measures a basis-0 interval straight from settlement to maturity, then divides it by months times 30 and rounds up with Math.ceil. A settlement a day before a month-end coupon is the problem case. The 30/360 count probably treats the 30th and the 31st alike, so 30 Jan to 31 Jul comes out as exactly one period, and ceil gives 1. The real coupons fall on 31 Jan and 31 Jul, so the answer should be 2.

I don't want to patch the day-count edge. Instead I'll start the interval at COUPPCD.couppcd, the coupon date on or before settlement, using the same parCode and basis. That makes the span cover whole coupon periods ending at maturity. Month ends can still push the basis-0 span a few days off a whole multiple, so ceil would overcount. I'll switch to Math.round and update the comment's example to 183/180 rounding to 1.

For the test, I'll add this exact case to financialAndDatabaseValues, expecting 2, and extend that test's doc comment to mention it.